Stopping a Bluetooth connection attempt that is still in progress is unreliable. After the ConnectThread is stopped, it can keep running: it may try the fallback connection methods, report the state as disconnected, or clear the shared connect fields while a newer attempt is already using them. It can even finish connecting and start a connected session nobody asked for. Stopping can also crash if the thread finishes at the same moment. Once a connect attempt is stopped, it should have no further effect on the connection state, so that stopping and reconnecting behaves predictably.

Right now StopOldThreads clears is_connecting. It then reads the mConnectThread field several times: to check it, interrupt it, join it for up to 1000 ms and cancel it. The ConnectThread clears that same field itself in nullSockAndThread when an attempt fails. So the thread can set it to null between the null check and the join or cancel call, and StopOldThreads then throws a NullPointerException. I'll read the field once into a local and use that local for the rest of the block. That removes the race on the reference without adding locking.

The bigger issue is what the thread does after cancel(). cancel() closes curSocket, which makes the blocking connect() throw. run() treats that exception as an ordinary failure. It goes on to the fallback attempt and then the insecure attempt. On the final failure it calls nullSockAndThread and setState(0). If a new connection has started since the cancel, the old thread wipes out mConnectThread and is_connecting for it and reports state 0 on top of it. If one of the fallback connects succeeds after the cancel, it creates a ConnectedThread and sets state 3. Interrupting the thread doesn't help, because run() never checks for it.

I'll add a volatile cancellation flag and set it first thing in cancel(). run() checks it before each fallback step and returns instead of retrying. The failure paths skip setState(0) when the flag is set. nullSockAndThread still clears curSocket, but it leaves mConnectThread and is_connecting alone once the thread is cancelled. Those fields then belong to whoever stopped the thread, most likely a newer attempt. I prefer this to a thread-identity check such as "only clear if mConnectThread == this". The flag also stops the fallback retries, and the identity check would not. The failure messages sent through mHandler still go out in a cancelled run. I'm leaving that as it is.

There is one more window. connect() may succeed just as cancel() runs. So before building the ConnectedThread I check the flag again, and if it is set I call cancel() to close the socket and return. After handing curSocket to the ConnectedThread, I set curSocket to null. Otherwise a late cancel() on the ConnectThread would close a socket that now belongs to the ConnectedThread. cancel() already handles a null socket, so calling it twice, as StopOldThreads can, keeps working. Since nullSockAndThread no longer touches the shared fields after a cancel, I need to check whether StopOldThreads, or whatever calls it, clears mConnectThread itself. Otherwise a stale reference could block the next connect.

Tests should cover these cases. Cancelling during the first connect must not trigger any fallback attempt and must not produce setState(0). Starting a new attempt right after a cancel must leave its mConnectThread and is_connecting untouched when the old thread exits. Cancelling at the point where connect() succeeds must not create a ConnectedThread. A ConnectThread that finishes while StopOldThreads is stopping it must not cause a NullPointerException. Calling cancel() after a successful handoff must not close the ConnectedThread's socket.